The grid layout class `GridLayout2`, used by `ColumnLayoutPanel` and many other panels, has a name that does not say what it does. Every panel should use one consistent, descriptive name for its constraints-based grid-bag layout. That makes the panels easier to read, and on-screen behaviour should stay exactly the same.

Today `ColumnLayoutPanel` builds two layouts from `GridLayout2`. One is the `gridLayout` field, handed to the `LayeredPanel` that becomes `gridPanel`. The other is a fresh instance for the outer `ToggleablePanel`. Across the codebase, panels that place children with constraint objects, often through `GridBagBuilder`, construct this same class. The name reads like a variant of Swing's `GridLayout`, which hides that it is a grid-bag layout driven by constraints. I am settling on `ConstraintsGridBagLayout` and swapping it in everywhere in one pass. Keeping an alias for the old name would just leave two names for one thing.

Here the field type and both constructor calls change. Nothing about how components are added should move. Every other panel that constructs it, such as `ChannelPanel`, `RatePanel` and `TableExportPanel`, needs the same swap, along with its `unnamed.` import. Code that casts to or checks for the old type still needs a search. There is little to test beyond a clean compile and laying out a few of these panels to confirm their geometry is unchanged.